Deleting a task list or a tag from the search and management screens fails today: the coroutine behind each action is never built, so choosing delete does nothing useful. Both actions should work. Deleting a list should soft-delete it only if the stored list still matches what the user saw: not gone, not already deleted, not changed since it was read. Otherwise the user should get a long warning toast asking them to check again. Deleting a tag should soft-delete the tag and its task links and clear it from tasks, and do nothing if the tag is already gone.

Right now `j0_2.create()` builds kinds 20 and 23 and sends every other kind to the `else` branch, which throws `IllegalArgumentException("kind $kind")`. The bodies for kinds 14 and 15 exist only in the never-compiled companion file. Its comment says they sit there because their builders are never built. Those builders are being wired up now, so the two kinds need a real home in `j0_2`. I'm adding them to both `create()` and `invokeSuspend()`. Both take a `SearchViewModel` as `value`. Kind 14 takes a `TaskListEntity` as `param` and kind 15 takes a `TagEntity`.

The old kind 14 body handed the work to `withContext(IO, l0.k_2(repository, list, null, 23))`. That is a merged block whose purpose is unclear. I don't want to depend on it. I'm putting the delete logic in `app.sync6` as extensions on `TaskRepository2`, next to `restoreOrCreateTag`, and calling them inside `withContext(IO)`.

The list delete looks up the stored list by uuid. It returns false when that row is missing, has a different id, is already soft-deleted, or has a different `updatedAt`. Otherwise it soft-deletes the row and returns true. The list's tasks keep their list id. Kind 14 shows the long toast on false and nothing on true, as the old body did.

The tag delete does not return a result. If the stored tag is gone, has another id, or already has `deletedAt`, it returns silently. Otherwise it calls `replaceTagInTasks` with the stored name, a null replacement and the current time, then runs `softDeleteByTag` and `softDeleteTag`. Kind 15 just awaits it, so no toast is needed.

I'm keeping the same label state machine as the neighbouring kinds. Label 0 checks the result, sets label 1 and may suspend. Label 1 checks the result again, and kind 14 reads its Boolean from that result. Any other label throws the usual "call to 'resume' before 'invoke'" error. The `Toast` needs `app`, so kind 14 reads `SearchViewModel.app` before the `when`.

In the uncompiled file I'll drop kinds 14 and 15 from the moved-kinds `create()` list and remove their bodies. I'll also update both header comments: built kinds become 7, 14, 15 and 20, and the builder list loses WorkTask kind 12 and ActionDispatcher kind 0.

Tests should check that `create` with kinds 14 and 15 no longer throws. For the list: deleting a current list soft-deletes it with no toast. A list whose stored `updatedAt` differs, or that is already deleted, stays untouched and triggers the toast. For the tag: deleting it soft-deletes the tag and its links and clears it from tasks. Deleting it a second time, or deleting a tag whose id doesn't match, changes nothing.